The satellite finder screen keeps six public text fields named unusedTextA through unusedTextF. The name says they are unused, yet they hold real data. Two carry the device latitude and longitude. Others carry the chosen satellite's name, band and position, which feed the elevation calculation, and the skew, which is shown on the camera overlay. Anyone reading or changing this code will likely treat them as dead and delete or reuse them wrongly. Please give these fields names that say what they hold, and keep all behaviour exactly as it is.

In SatelliteFinder the fields unusedTextA through unusedTextF are all written and read. updateAngles puts MainActivity.lastLatitude into unusedTextA and lastLongitude into unusedTextB. It then builds a SatelliteItem from unusedTextC, unusedTextE, the parsed target longitude and unusedTextD, and calls calculateAzimuth on it to get elevationAngle. In the activity-result callback, C, D, E and F are filled from the SatelliteItemName, SatelliteItemBand, SatelliteItemPosition and SatelliteItemSkew extras. F is parsed as an integer, replaced by its absolute value and shown in skewText. So the names are simply wrong, and the order of the SatelliteItem arguments (C, E, then D) cannot be checked by eye.

The fix is a pure rename to deviceLatitudeText, deviceLongitudeText, satelliteNameText, satelliteBandText, satellitePositionText and targetSkewText. These match the existing targetLongitudeText-style names next to them. I map each one from the extra it is filled from, not from its letter. The fields are @JvmField, so Java code reads them directly. The callback class has to be updated in the same change, and so does every use of unusedText in the project. The Java local variables in the dialog listener that bind the same views, textAView and the like, should get matching names so the link between view and field is clear. I'll search the project for any other use.

Nothing about behaviour may change. The "null" string from String.valueOf, the Integer.parseInt on skew that throws for "null", empty or decimal values, and the argument order into SatelliteItem all stay the same. A test should check that after a result with known extras, the skew text shows the absolute value and elevationAngle matches what it was before. Compiling is the main guard against a missed reference.